Several Robolectric tests wait for background work by calling idle() in a fixed number of steps, or in loops that give up after 100 tries, and then go on to assert. The ConsumerKitActivity tests do this for the player becoming visible, for scores reaching the backend, and for LRS progress being queued. When the machine is slow, these waits run out early and the tests fail for no real reason. Each test should instead wait, up to a time limit, for the condition it depends on, and fail clearly if that condition never becomes true.

In this test class each wait is a counted loop. One waits up to 100 idle(1) steps for the consumerView to become VISIBLE. Two others wait the same way for backend.scores() to stop being empty. A hand-written variant repeatedly fetches the queued LrsProgress list until it is non-empty. When the loop runs out, the test goes on anyway. The failure then shows up later as a confusing index-out-of-range error on get(0), or as a wrong assertion, not as a plain timeout. The bound is a count of idle steps, not an amount of time, so whether it is enough depends on how fast the machine running the tests is.

I'll use the shared helper until(seconds, condition), which the other tests are adopting as well (RetryLrsProgressFailed, FileMoveWorker, Shortcuts, CoachReminder and others). I'm assuming it lives on the base test classes, returns whether the condition was met, and idles between checks. That base class needs a look to confirm this. Where a test reads data after waiting, I wrap the call in assertTrue, so a timeout fails at the wait itself. In open(), the assertEquals on visibility right after the wait already reports the screen text, so there I don't need assertTrue.

For the LRS queue I drop the mutable queued variable. I wait on a lambda that fetches the list, then fetch it once more afterwards to run the assertions. Fetching twice is fine because the queue only grows in this test. Sixty seconds is generous, but it is only an upper limit: a test that passes returns as soon as its condition holds. The tests should still pin down the same facts as before: contentUnitId 121 or 191 is sent, the local score is calculated correctly, and after a wrong answer the queued body contains "correct":false while no score reaches the backend.